The slider listener in the ntrip config screen still catches the old ConfigException and shows its toast through an unclear `i()` call on the fragment. The config exception type used across the project is now ConfigurationException in app.support, so the listener should use that. It should also get its toast context from the fragment's activity, so the slider keeps compiling and range errors still show up as a toast.

Right now SliderChangeListener calls config.setValue(value) and, on success, formats config.title with the value into valueView. If setValue throws ConfigException, it shows a long toast using this.fragment.i(). ConfigItem.setValue and IntRangeItem.setValue are being changed to declare and throw ConfigurationException from app.support. This catch therefore has to follow them, or the checked exception will not be handled and the code won't compile. Since the listener lives in app.ntrip, it needs an explicit import of app.support.ConfigurationException.

The `i()` accessor is unclear. getActivity() is the plain fragment call for a Context, and ConfigTextWatcher is switching to the same call, so I'll match it. getActivity() can return null if the fragment is detached, but a slider event probably only fires while the fragment is attached. A test should move the slider past an IntRangeItem's max and check that the formatted min/max message appears in a long toast while valueView stays unchanged.